In the training ability list, an item whose id has no matching entry in the week remark list can still show a stale week card label and times from another row, because RecyclerView reuses rows. Such items should show the "no card" text, with the times hidden.

In onBindViewHolder, one branch already sets the "no card" state: it hides recycle_times and tv_times. The else branch loops over mWeekRemark and updates the holder only when weekRemarkBeen1.id equals trainsAbilityBeen.id. When nothing matches, the holder keeps whatever text and visibility it had from its last bind. With view recycling, that means a row can show another item's card label and times. The cause is that this path never resets the holder state.

The simplest fix is to reset to the default state before the loop. I set tv_week_card to R.string.no_card and hide recycle_times and tv_times, so the loop only has to override the state when it finds a match. That avoids tracking a "found" flag after the loop. It also keeps the same default as the other branch. I still need to check that the matching path sets both views back to visible when it should. A test should bind a matching item into a holder, then rebind a non-matching one, and confirm it shows "no card" with the times hidden.